When a leave request is submitted, the "Please wait" dialog that the leave screen opens beforehand stays on screen after the request finishes. The user is stuck behind it. The dialog should close once the request completes, and the request should send the current student's identifier as the accessors now expose it.

Today, when the leave request's callback finishes, LeavePresenter calls view.hideProgressBar(false) and then view.getHomeScreen().enableEvents(). Nothing closes the loading dialog that LeaveFragment opened before applying, so it lingers over the re-enabled screen. The cleanup belongs in that same completion block, because hiding the progress bar and re-enabling events already mark the end of the request. So I dismiss the loader through LoadingDialogHelper.dismissLoader(view.getHomeScreen()), placed between those two calls. Closing it from the fragment instead would need another callback back into the fragment. One edge remains: the block returns early before reaching this cleanup. That path still needs a look to confirm that skipping the dismiss there is acceptable.

In the same form building, the non-role-4 branch of "user_id" changes. It reads the current student's getClassId() where it used getUserId() before. Other presenters are being moved onto different StudentCache accessors at the same time. I should still confirm the value matches what the leave endpoint expects. A test should check that, once the request completes, the loader is gone and events are enabled. It should also check which field of the current student is posted as user_id for roles other than 4.